The parameter names along the trip and stop lookup path do not say what the values are. `optionsAdderer` is unclear, and the caller's trip parameters (`numberOfTrips`, `startTime`, `filterTransportations`, `includeWalking`) name something other than what actually gets passed. Callers need names that match the real meaning so they pass the right values.

Today `parseTrips` takes a string called `optionsAdderer` and hands it, together with `date`, `time`, `outward` and `useSystemTime`, to `getTripsXml`. The javadoc says this string is appended to the URL as it is, so it must already start with "&" and be URL-encoded. The name is unclear, so I want plain `options`, in both the signature and the doc comment. The caller, `DataManager.getTrips`, forwards its arguments by position. What it calls `numberOfTrips` lands in the `date` slot, `startTime` in `time`, `filterTransportations` in `options`, and `includeWalking` in `useSystemTime`. The values are probably right, but the labels are misleading.

I am only renaming, not reordering or restructuring, so the argument order and behaviour stay the same. In `DataManager` I also align `getTrips` and its javadoc, `getStopsByQuery` (`retryLookupTillFound` becomes `stationsOnly`) and `getStationsInArea` (it takes `minLat`, `maxLat`, `minLon`, `maxLon`). For `getStationsInArea`, the four values keep their positions and only the names change. Whether these new names match how the parser actually uses each position still needs a check against `parseStopsInArea` and `parseStopsByQuery`. A test should pin down that the `options` string still lands in the request verbatim, with its leading "&" and existing encoding intact.